The photo color screen in CalviVoActivity does not build against the shared toast helper and the standard list adapter the rest of the app is moving to. Its error toast and its color-swatch tap handling should work with those, so the screen compiles and behaves as before.

Right now CalviVoActivity shows the image-load error by calling ToastUtils.show, and it wires color-swatch taps by assigning a ColorSelectListener directly to a public listener field on colorAdapter. Across the project, the toast helper now lives in ui.base and exposes showToast, and adapters are moving to BaseQuickAdapter. Probably the field assignment no longer fits the adapter type, so I register ColorSelectListener through setOnItemClickListener, which is the adapter's own hook for item taps. Whether ColorSelectListener already has the matching item-click signature still needs a look. The error message text stays the same.

CalviVoListener is empty at the moment. Other listeners, such as the one SliceSaveTask uses, reach their host through a public activity field, so I give CalviVoListener the same field pointing at CalviVoActivity.this. That way binding code can call the activity the same way in every screen. The default swatch selection and the preview color are left alone. A test should check three things: tapping a swatch still changes the preview, the last swatch starts selected, and a failed image load shows the same toast text.